The checkout booking confirmation screen's directions class imports navigation types from a bare `navigation` package and builds an `ActionOnlyDirections` object. The navigation types actually used elsewhere live in `androidx.navigation`. It should use `NavDirections` and `ActionOnlyNavDirections` from there so it resolves and compiles consistently.

Today `CheckoutBookingConfirmationFragmentDirections` has one static method, `actionNavCheckoutBookingConfirmationToNavRemote`. It returns a `NavDirections` wrapping the action id `R.id.action_nav_checkout_booking_confirmation_to_nav_remote`, but it imports from `navigation.*` and instantiates `ActionOnlyDirections`. Several sibling directions classes have the same mismatch. Some, in the subscription and vehicle packages, already name `ActionOnlyNavDirections` but still point at the bare `navigation` package. `CheckoutSpotTypesFragmentDirections` uses an unclear `O2.F_2` type with a raw numeric id. I'm aligning all of them on the `androidx.navigation` types.

Here I only swap the two imports to `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`, and construct the latter. The method name, return type, action id and the private constructor stay as they are, so callers shouldn't notice. The remaining directions classes get the same treatment. A test should check that the returned directions report `R.id.action_nav_checkout_booking_confirmation_to_nav_remote` as the action id and carry empty arguments.